Calling ThreadPoolExecutorUtil.getPool with a thread-name prefix changes the shared ExecutorProperties bean in the Spring context, so the prefix stays on that bean after the call. Later pools and any other reader of that bean see the wrong prefix. Each call should leave the shared configuration untouched.

Today getPool fetches the ExecutorProperties bean from SpringContextHolder and calls setThreadNamePrefix on it directly before passing it to ExecutorBuilder.builder. The bean is probably a singleton, so the prefix from the most recent call stays on it. Anything that reads the properties later picks up the caller's prefix rather than the configured one, and the existing comment says as much. I want a per-call configuration object instead. I'll create a fresh ExecutorProperties, copy the bean's values into it with Spring's BeanUtils.copyProperties, and set the prefix on the copy.

Copying is less work than building a new object field by field, and it keeps up with any properties added later. The copy is shallow, though. I still need to check whether ExecutorProperties holds any mutable nested objects that the builder might change, because those would still be shared with the bean. I'll also replace the comment with one that describes the new behaviour. A test should call getPool twice with different prefixes and check two things: the bean's own prefix is unchanged afterwards, and each pool's threads use their own prefix.